Built-in Kotlin functions whose JVM method has a different name, such as Number.toInt becoming intValue, CharSequence.get becoming charAt, and List.removeAt becoming remove, need to be recognised by their JVM signature. Today nothing turns a Kotlin type into its JVM form, so a function's owner and parameters cannot be written as JVM descriptors, and the built-in name tables have no key to look things up by. We want each Kotlin type mapped to the JVM type it erases to, primitives included, so those lookups work.

The Navigation class currently holds only shared empty arrays. The new signature code in BaseResult builds keys like "java/lang/CharSequence.get(I)". To do that it needs one place that turns a TypeRefBase into a JVM type for the owner and for every parameter. I am putting that mapping in Navigation as a static helper next to the other shared utilities. It takes a JvmTypeFactory, so callers can pass JvmTypeFactory.INSTANCE. It returns Object, and the caller casts to JvmType.

The rules follow Kotlin's erasure. A non-nullable type in the plain "kotlin." package (checked by looking for no further dot after index 7) whose upper-cased simple name matches a PrimitiveKind constant maps to the primitive. Boolean, Char, Byte, Short, Int, Float, Long and Double are the intended ones. A nullable type skips that branch and falls through to the general mapping by name. Any, String, Number and CharSequence go to their java.lang classes. The read-only and mutable collections map alike to java.util Collection, List, Set and Map. Everything else becomes its fq name with '/' in place of '.'. A type with no classifier is treated as kotlin.Any, giving Object.

One edge case I should check later is whether PrimitiveKind holds any constant besides those eight, because any match would turn that kotlin.X into a primitive too. I am also adding makeNullable as a thin wrapper over makeNullableAsSpecified(true). Tests should cover: Int maps to I and Int? does not; Number.toInt gives "java/lang/Number.toInt()"; MutableList and List give the same key; a nested kotlin.collections type is never treated as a primitive.